Typing into the Easy Wallet withdrawal amount field before the withdrawal data (selected item and balance) has been set makes the view fail. It should tolerate early input by hiding the commission label and skipping validation until that data arrives.

In the amount field's onTextChanged, validateAmount(selectedItem) runs on every keystroke. Whenever the text is non-empty and numeric, computeCommission is called with balance.getUsedBalance() and selectedItem.getCreditPercent(). A comment already notes that setWithdrawalData has to run before the user types, but nothing enforces that. If text arrives early, for example from a restored state or a fast user, balance or selectedItem is still null and the dereference probably crashes. validateAmount with a null item may also misbehave.

Rather than disabling the field until data arrives, which needs wiring elsewhere, I guard locally. Validation is skipped when selectedItem is null. The commission branch also requires both balance and selectedItem to be non-null, and otherwise hides binding.label, the same way it does for empty or non-numeric input. I also rewrite the comment to describe this skip. A test should type a numeric amount before setWithdrawalData and check that the label is GONE and nothing throws. After the data is set, the commission should appear as it does today.